On the transaction details screen, the pending transaction note shows its status line the wrong way round compared with the payment screens. It should show the "Status" label first and then the state, "Pending transaction", so both screens read the same way.

When a transaction is pending, TransactionDetailsFragment fills pendingInformationModel. It puts the TransactionDetailsItem_PendingInformation_Title string into title and PaymentDetails_Status into hint. The statusPanel cell probably shows title in its subtitle view and hint in its footer. If so, the state text lands where the label belongs, and the label where the state belongs. The fix is to swap the two strings: title gets PaymentDetails_Status and hint gets the pending title.

I could reorder the views in the cell's layout instead. But that layout is probably shared with the payment screens, which already look right, so I'll change only the model values here. The other settings on the model stay as they are: colour, pending icon, loading flag, padding and the PaymentDetails_MoreInfo subtitle.

A test needs a transaction set to Pending so this branch runs. It should get the page's binding and run the pending bindings on the status panel. Then it should check that the subtitle view reads "Status" and the footer reads "Pending transaction".